The inherited field `userId` on `CommunicationView` subclasses does not hold a user id. It holds the query string sent to the server, such as "tc_mfuncno=31000&tc_sfuncno=1&code=…". The name misleads anyone reading the stock chart, market list, news, fund search and margin views. The field and its setter should be renamed across all subclasses to say what they hold. Behaviour must not change.

In the stock chart info view, `userId` is first set to `dialogParams.label` so `stockCode` can be read out of it with `ResponseParser.getParam`. It is then always overwritten with the 31000/1 quote query, and `requestQuote` passes it to `setParam` to swap in the current code. Nothing about it is a user. The same holds in the time-share history, trade details, margin repay, news list, fund search listener and market list views. Each one builds, edits or parses a request query string in that field.

I will rename the field to `requestQuery` and `setUserId` to `setRequestQuery`, keeping both inherited from `CommunicationView`. Adding an alias would leave two names for one piece of state, so a plain rename is better. The declaration and setter in the base class, and every other subclass that reads or writes the field, have to change together or the build breaks. I will use the compiler to find any leftovers. I will also update the comments that name the field. No logic changes, so the existing request strings, like the news example "tc_mfuncno=7&tc_sfuncno=3&newsid=99", should come out exactly the same. A test on a built request string would pin that down.